The viewer code compares values against bare integers, such as checking the line scale factor against 26 to decide whether the "unweighted line" action starts out checked. This is hard to read and can drift from the real command codes. The UI should refer to these values by their meaning instead.

In the node graph viewer, the unweighted-line action sets its initial checked state by testing whether m_iLineScaleFactor equals 26. Nothing at that spot says that 26 means "no line thickness weighting." The other UI classes have the same issue with other bare numbers: the plugin's line thickness defaults, the listener's switch on command codes, the time units and the node types. I want one sweep that replaces each with the named constant from the module that owns the value. Here the owner is the COMMAND class in the directedgraph command package, which probably defines LINETHICKNESS_NONE as 26.

Behaviour must not change. The constant has to keep the value 26, or the initial checked state will differ, and it has to match what the plugin now stores as the RgLineThickness default. I only need to import COMMAND here. A test should confirm that the action is checked when the factor is LINETHICKNESS_NONE and unchecked for LINETHICKNESS_LINEAR.